On the device type screen, a user who logs in and then comes back is still sent to the login screen when they tap the heart-rate measure button. The screen should notice a login made elsewhere as soon as the user returns, without needing to be reopened.

Right now `isLogin` is read from `CacheManager` with the key "IS_LOGIN" once, when the screen is initialized. The `measure_hr` branch of `onClick` then checks that stored value. If the user is sent to `LoginActivity`, logs in there and comes back, this activity is usually still alive, so the field still holds false. The user gets bounced to login again until the screen is recreated.

I'll read the flag again at the top of `onClick`, before the switch, using the same key and default. Refreshing it in `onResume` would also work, but reading on each tap is simpler and matches what the check needs. The cache read is cheap, and the other cases don't appear to use the field. I'll also update the comment on the `measure_hr` branch to describe the new behavior. A test should log in from `LoginActivity`, return, and tap measure: it should go ahead instead of opening login again. A logged-out user should still be redirected.